Sending a chat file or image has three faults in the upload task. If the chosen file is missing or empty, the message goes out with its local path as the text instead of being marked as failed. A compressed image whose directory name contains a dot but whose file name has none gets a broken cache name. A file name containing characters such as < or & is put raw into the generated link HTML and breaks the message. All three should be handled correctly.

In doInBackground, when aFilePath is set and the service exists, the task checks originalFile. If the file does not exist or its length is zero or less, it returns tcpUpAsk without setting isError, and the comment says the message then goes out with the local path text unchanged. The caller should treat this case as a failed send. I wrap that early return in a block and set isError = true first. I still need to check how onPostExecute or the caller reads isError, so that the message really ends up as failed and not as sent.

For type 1 images, the cache name is the current millis plus aFilePath.substring(aFilePath.lastIndexOf('.')). That takes the last dot anywhere in the full path. For "/a.b/pic" it gives ".b/pic", which makes a bad path, and a path with no dot at all makes lastIndexOf return -1. I take the extension from originalFile.getName() instead and use an empty suffix when dotIndex is negative. A hidden file like ".jpg" keeps its whole name as the suffix, which is fine. The example in the comment, "/a/b/pic.jpg" becoming "<cache>/1234567890123.jpg", still holds.

For types other than 3, the original file name goes into createOutHtml without escaping. I pass TextUtils.htmlEncode(originalFile.getName()) so that <, >, & and quotes are escaped. Type 3 stores the URL directly and is left alone. I should check that the url argument passed to createOutHtml does not need the same treatment, and that readers of the HTML decode entities. Tests should cover four cases: a missing file and a zero-length file both set isError, an image in a dotted directory with a dotless name gets a cache name with no suffix, and a name like "a&b<c>.txt" appears escaped in msgtext.D.